On the message list screen, when loading messages fails, either through a network error or because the server reports failure, the pull-to-refresh or load-more spinner never stops. The page offset also stays advanced, so the next load-more skips a page. Failures should end the spinner, keep paging correct, and tell the user loading failed.

In the request callback, `onError` only dismisses the loading dialog. The success path probably ends refresh or load-more inside its branch, but when the response does not indicate success, nothing happens. So `refreshLayout` keeps spinning. `firstRow` was probably already advanced by 10 before a load-more request and is never rolled back, so a retry would skip a page. I want one helper for both failure points. It checks `firstRow == 0` to tell a refresh from a load-more. For a refresh it calls `finishRefresh`. For a load-more it subtracts 10 from `firstRow` and calls `finishLoadmore`.

The step of 10 must match whatever increments `firstRow` in the load-more handler, which I still need to confirm. In the server-failure branch I also show a toast, "加载失败，请稍后重试", so the user gets feedback. A test should simulate a failed load-more and check two things: `firstRow` returns to its earlier value, and the layout's loading state ends. A failed refresh should end the refresh only.